The BidirectionalSeekBar misbehaves in two ways. In circle mode, dragging a thumb toward the other one does not stop it where they meet; the clamp checks the thumb's old position, not the finger. A bar created from code alone also skips attribute setup, so it lacks defaults. Both should behave correctly.

In circle mode the move handler decides whether the left thumb has crossed the right one by testing leftBallX - rightBallX >= 0, which is the thumb's previous position, not where the finger is now. So one move event with currentX past rightBallX still sets leftBallX to currentX when the old position was left of the right thumb, letting it overshoot. Only the next event notices and snaps it back. The right-thumb branch has the same flaw with rightBallX - leftBallX <= 0. Comparing currentX against the other thumb fixes both. The existing edge clamps, ballRadius on the left and width minus ballRadius minus edgeGap on the right, stay as they are.

The separate issue is the single-argument constructor. It only calls super, so none of the setup in readAttributes runs. Calling readAttributes(context, null) should fall back to defaults, but I still need to check that it handles a null AttributeSet. Tests should check that a fast drag past the other thumb ends exactly on it, and that a bar built in code draws with the default sizes.